The SpecialRecyclerAdapter holds its list of CoursewareBean items in a field named huiYiBeanList, and its constructor parameter uses the same name. The name does not match what the list holds, since it reads as meeting or news items rather than courseware. That misleads anyone reading or changing the adapter. The field and parameter should be named after what they actually contain, so the code reads plainly. Behaviour must stay exactly as it is: the same list reference kept, the same binding of title, duration, tag, image and VIP badge, and the same item count.

Right now the adapter stores the caller's List<CoursewareBean> by reference in a final field called huiYiBeanList. The constructor takes a parameter of the same name. setHUIYIDONGTAI reads each item from that field to set the title, duration and tag text, to pass the image URL to Glide, and to decide whether img_vip is VISIBLE or GONE. getItemCount returns the field's size. The type and every getter used say the data is courseware, so the only problem is a field name that points readers somewhere else.

I'll rename the field and the constructor parameter to coursewareList and update every read of it. I'm leaving the other odd names alone. The method name setHUIYIDONGTAI and the holder class RecycleViewHolderHUIYIDONGTAI also carry the older naming, but the holder class is public and may be referenced outside this adapter, so that would need a check first. Keeping this change to the private field and a constructor parameter name means no caller can be affected. Parameter names are not part of a Java call site, so construction code elsewhere compiles unchanged.

The javadoc on the field stays true after the rename. The list is still kept by reference and not copied, so getItemCount and each bind still see the caller's current contents, and outside mutations still show up only after a notify call. The constructor assignment must use this.coursewareList = coursewareList, because the parameter shadows the field. If I dropped the qualifier, the field would be left unassigned and the compiler would reject it since the field is final, so that mistake cannot slip through silently. I need to replace every occurrence of the old name. Since the field is private, the compiler will flag any occurrence I miss.

No behaviour changes, so a test only needs to confirm things still work as they did. The adapter should report the size of the list passed in, and that count should follow the caller's list after it is mutated. Binding a position should still show that item's title, duration and tag. The VIP badge should be visible only when getCoursewareIspayd() equals 1 and gone for any other value, including on a recycled holder that previously showed it.